The touch listeners and adapters compare against bare magic numbers: motion actions 0, 1 and 2, visibility values 0 and 8, a literal system-service string, and raw Calendar field indices. Readers have to remember what each number means, and some code carries comments that only exist to decode them. The code should read by name while behaving exactly as before, with no change in behaviour.

In the content view's drag listener, onTouch switches on event.getAction() with cases 0, 1 and 2, and comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On a tap without a drag that does not happen in display mode 1, it hides the drag bar and tool bar with setVisibility(8) and shows the collapsed bar with setVisibility(0). These values are the same as the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE and View.VISIBLE. Swapping them in is purely textual and cannot change what happens. I keep using getAction() rather than getActionMasked(), because switching would be a behaviour change and does not belong in a cleanup. I also leave the literal displayMode 1 alone, since I don't know of a named constant for it. Once the case labels carry names, the comments that decode them can shrink to just the reasoning they give about the last touch Y and the small-move threshold.

The same pattern runs through the HTML-mode drag and touch listeners, the toggle listener, the row-highlight listeners and FileListAdapter. The adapter also needs Context.LAYOUT_INFLATER_SERVICE and the Calendar field constants. I change all of these together so nothing is left half-converted. No new test is needed beyond checking that the project still compiles, but a touch test asserting that a tap still toggles bar visibility would guard against mistakes.